Two TLS tests each build the key material a test peer needs to present its certificate, and they do it with their own copy of the same code. PromptedTrustManagerTest does it in connect, and ConsoleInputTest does it in keyManagers. The copies can drift apart, and anyone writing a new TLS test has to write the same code a third time. The key-manager setup should live in one shared place that every test reuses.

Today PromptedTrustManagerTest.connect does all of the setup inline. It creates an in-memory PKCS12 KeyStore, loads it empty, and stores serverKeys' private key with a one-certificate chain of serverCert() under the password "pw". It then initialises a default-algorithm KeyManagerFactory from that store and passes the result to the server SSLContext. ConsoleInputTest.keyManagers repeats the same steps for a self-signed certificate, changing only the alias. The two differ only in which KeyPair and certificate they use, so a helper that takes (KeyPair, X509Certificate) and returns KeyManager[] covers both.

TestCerts already produces the keys and certificates, so it is the natural home for this helper. Putting it there is better than having one test call into the other. connect then shrinks to getting the certificate once and calling the helper. This leaves KeyStore, Certificate and KeyManagerFactory unused in both test files, so those imports go, while X509Certificate is still needed. The alias is now a single fixed value, but nothing here looks it up by name, so the change should be harmless. The behaviour should not change, so the existing handshake tests stay as they are. They still have to pass: the server presents its certificate, and the prompted trust manager accepts it or rejects it as before.